The finishing-tests class and its test methods open their Javadoc with requirement codes like "J19..J21 and J27", "J19:", "J20:", "J21:" and "J27:". These codes mean nothing to someone reading the test, and they drift whenever requirements are renumbered. The comments should describe the behaviour being checked in plain words, with no numbering, so they stay accurate and readable.

Right now FinishJobsTest carries a class comment listing "J19..J21 and J27". Each of its tests (finishesTheReport, the send test, cancelsTheReport, sendsTheGpsFixWithTheReport) starts its Javadoc with one of those codes, followed by a sentence that already describes the behaviour. The codes repeat nothing the sentence doesn't already say. They tie the test to an outside numbering scheme, and that scheme can change or vanish without anyone touching this file. I'm dropping the prefixes and capitalising the first word of what's left, so each comment still reads as a full sentence.

I could keep the codes and just bring them up to date, but that keeps the maintenance burden, and the method names together with the prose already say what each test covers. Nothing about test behaviour changes: only comments are touched, and the assertions, setup calls like startMonitoring and ReportJobsTest.startReport, and the rest of the multi-line send comment about item_statuses all stay word for word. Other test classes probably use the same J-number convention, so I'll check them and strip the codes there too to keep things consistent. No new test is needed, because this changes documentation only. The existing suite should pass exactly as before.